The view setup in SelectLocationActivity's initViews still casts every findViewById result to ImageView, RelativeLayout, TextView, EditText or Button. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without explicit casts, matching the cleanup being done in other activities such as SignDetailActivity, with no change in behaviour.

Right now initViews looks up locBackIv, selectHisLocationRat, selectHisLocationTv, inputLocationEt, selectLocationBtn, selectLocationRat and selectLocationTv, and each call carries a cast. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I should confirm compileSdk before relying on that, because the activity extends plain Activity. The resolved runtime types stay the same. A mismatched layout type still fails at runtime with a ClassCastException, but that happens at the implicit cast in the assignment and not at an explicit one.

I'm dropping only the casts and leaving the field declarations, IDs and listener wiring as they are. Changing the field types would go beyond a cleanup. SignDetailActivity gets the same treatment, and scannerIV there already has no cast, so the style is consistent. No new test is needed. Building cleanly and opening the screen is enough to confirm every view still resolves.